The shops landing screen has to move to the new main screen layout and its binding, MainScreenBinding2. In that layout the landing list's RecyclerView goes by a different id, and the view model is set through the binding's setter. Until the fragment uses the new binding, the screen does not line up with the layout it is meant to show, and the build probably breaks.

The screen must keep behaving the same after the move:
- scroll position is saved and restored,
- the top padding still depends on notifications,
- the adapter and item animator are set up once,
- scroll-to-top still works.

ShopsFragment inflates MainScreenBinding in onCreateView, sets viewModel to the activity-scoped landingViewModel and sets lifecycleOwner to viewLifecycleOwner. All its list handling goes through binding.rvLandingItems. That covers:
- saving layout manager state and visible item states in onPause,
- the one-time adapter setup with LandingItemAnimator.Default, a cache size of 30 and fixed size,
- the scroll listener and the transition group flag,
- the notification-dependent top padding,
- restoreScroll and scrollToTop.

The screen now needs to run on the newer layout, whose generated class is MainScreenBinding2. In that layout the RecyclerView is exposed as recycler. So the binding type changes and every rvLandingItems reference becomes recycler. Nothing else about how the fragment uses the list should change.

For the view model, I call setViewModel(landingViewModel) directly rather than assigning a viewModel property. The new binding probably exposes only a setter for that variable, with no matching getter. Kotlin's property syntax on a Java class needs a getter, so assignment would not compile.

I could keep the old binding or add an alias for the id. Either would leave two layouts describing the same screen and hide which one is really in use. It is cleaner to point the fragment straight at the new binding and rename the field everywhere it appears. The rename is mechanical, but I have to catch every occurrence. The hard-coded padding values stay as they are: 4dp when notifications are null or empty, 16dp otherwise, with left, right and bottom padding carried over from the view.

There are a few edge cases:
- The fragment still reads binding.addressViewLayout and binding.appBar, plus any other views used elsewhere in the class. The new layout needs views with those same ids and types, and I still have to check that.
- The guard `binding.recycler.adapter == null` matters. The adapter lives in the view model and outlives the view, so a recreated view must get the adapter, animator, cache size and fixed-size setting exactly once. A view that already has an adapter must keep its settings.
- restoreScroll only applies the saved state when a layout manager exists. That layout manager has to come from the new layout's XML or from elsewhere, so I should confirm the new RecyclerView still declares one.
- Any data binding expressions in the new XML that use the view model should be checked against LandingViewModel's members.

Related code moves with this. In ProductsGridFragment, the loading state is now read as the isLoading property instead of calling isLoading(), presumably because the UI state type changed shape along with this work. I should also search for other users of MainScreenBinding or rvLandingItems, such as tests or a base class. The old layout may then be unused.

A test should pin down that:
- the screen inflates with the new binding and gets a RecyclerView with an adapter and LandingItemAnimator set after the view is created,
- the scroll position survives pause and resume,
- the top padding switches between the 4dp and 16dp values depending on whether notifications are present,
- scrollToTop puts the list at position 0 and expands the app bar,
- recreating the view keeps reusing the view model's adapter without errors.